Order and download events for the same app can be handled at the same moment, and both handlers change the shared app-info cache entries in place with no locking. Status updates can be lost or interleaved, so an app may show the wrong download or install state. Cache updates from these events should happen one at a time.

Today `onOrderEvent` and `onDownloadEvent` are both subscribed with `ThreadMode.ASYNC`, so each event gets its own pooled thread, and they can run in parallel with each other and with other callers of `syncAppInfoStatus`. The doc comment even says they change shared cache entries in place without locking. A burst of progress events can therefore race on the same `AppInfo`, and one write can overwrite another. Per-event pooled threads are also more concurrency than these short cache updates need.

I will move both subscriptions to `ThreadMode.BACKGROUND`, which keeps them off the main thread. That alone is not enough: BACKGROUND still runs a handler on the posting thread when the post comes from a background thread, so two posters can still overlap. So I will also mark `onDownloadEvent` and `syncAppInfoStatus` `@Synchronized`, which serialises them on the repository instance. `onOrderEvent` probably reaches the cache only through `syncAppInfoStatus`, but I need to check that it touches nothing shared outside that call. I will make the doc comment say the handlers now hold the instance lock. Work done under the lock should stay short, and I need to confirm that none of it waits on another thread that needs the same lock. A test should post many download and order events for one app from several threads at once, then check that the final cached status matches the last update and that nothing throws.